Several Robolectric test classes carry their own private copies of the same UI helpers. These include tapping a view by its visible label, searching the view tree for a text, starting the screen that an activity launched last, and laying out a list row. The copies drift apart and make each test file longer. These helpers should live in one place that every test class can use.

Right now AccountTest and SettingsTest each define a private tap(Activity, String) and a recursive find(View, String). The tap helper looks up a TextView by exact text, climbs parents until it reaches a clickable view, performs the click and then calls settle(). AddressTest has an equivalent byText plus its own start and row. CreditsTest repeats start. These are all the same logic. The shared base class AppTest already holds click, text, settle and follow, so that is the natural home. I'll make tap, byText, start and row protected static there. follow will become a thin wrapper over start(...).get(). That wrapper keeps the "started X, expected Y" failure message from follow, whereas the old private start copies used assertEquals.

In this file, removing tap and find leaves assertNotNull, ViewGroup and TextView unused, so those imports go. The tests that call tap(login, ...) should then resolve to the inherited version without any edits. One subtlety: if any subclass kept a private static method with the same signature, it would not compile, because it would hide the parent's with weaker access, so every copy needs to come out. The behaviour to pin down is the one the tests already depend on. tap must still fail with the label as the message when no text matches, and it must walk up to the clickable ancestor for rows wired through android:onClick without an id. Running the existing suites should confirm it.